The rewindable document source loses track of where it is near the end of the buffered data. Seeking more than one record past what has been buffered leaves the position too far ahead. Advancing when the underlying source is exhausted still reports success and moves forward. Reads after these calls must line up with the real record order.

In the seek path, when the requested position is at or beyond `source.getRecordCount()`, I compute n as position minus the count plus one. I then pull n records through `appendFromSource()`, but I also bump `position` once per iteration. The intent is that the source ends just after the record sought, like the in-buffer branch, which increments once. So for n greater than one, the position overshoots by n minus one. The fix is to increment once after the loop, not inside it. A seek one record past the end behaves as before.

In the advance method, the branch where position equals the record count calls `appendFromSource()` and increments unconditionally, so it returns true even when the source yields null. I fold the null check into the branch condition. An exhausted source then falls through to return false and leaves the position untouched.

Tests should seek several records past the buffered end and check that the next read returns the following record. They should also check that advancing at true end-of-source returns false and does not move the position. Other callers of these methods probably need a look in case they relied on the old position values.